When a search hit in the publication preview is opened in the replica view, the search highlight boxes know only the issue and page number, not the spread being opened. The highlights should be tied to that exact spread so they land where the reader actually arrives.

In the preview adapter's click handling, the branch taken when both `item.pageNumber` and `item.spreadId` are at least 0 builds `OpenReplicaSpreadAction` from the id, page number and spread id. The `ReplicaSearchBoxes` passed with it gets only `issueIdentifier`, `pageNumber` and `searchBoxes`. The spread id goes to the action but not to the boxes. Whatever draws the highlights probably has to guess the spread from the page alone, and that can be wrong when a page sits inside a multi-page spread. The fix is to carry `item.spreadId` in `ReplicaSearchBoxes` too. Inside this branch it is never negative, and the article and issue branches stay as they are.

That means `ReplicaSearchBoxes` needs a spread id in its constructor. Every other place that builds it needs a look, and so does the replica code that reads the boxes, so it matches on spread and not only page. I'm passing the arguments by position: issue, page, spread, then boxes. That order must match the new constructor exactly, or two ints could be silently swapped. A test should tap a preview item with a valid page and spread and check that the emitted action's search boxes carry the same spread id and page number as the action itself.